The null checks in SearchLoadingObserver, and in the search, navigation and ad code around it, go through w7.h_2 with the one-letter methods e and d, so a reader can't tell what each check does. They should call the standard Kotlin intrinsics by their descriptive names, keeping the same behaviour.

Right now, in SearchLoadingObserver's handler, the fragment is checked with h_2.e under the name "this$0". The Boolean is checked with h_2.d under "show". When show is true, the view lifecycle is checked with h_2.d under "lifecycle". Going by how the sibling files use them, e is a parameter null check and d is an expression-value null check. The trouble is that nothing at the call site says so. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I'm doing that rather than keeping a renamed local wrapper because those are the names the Kotlin runtime already provides. The name strings stay exactly as they are, so exception messages don't change.

The same swap goes into SuggestionsSwitchMapper, NavDestinationListener (where h is replaced by throwUninitializedPropertyAccessException), AdLoadCallback and SearchResultAdapter. It also fixes comments that cite the old names. After that I still need to check whether anything else uses w7.h_2. A test should show a null fragment or null show value still throws a NullPointerException that names "this$0" or "show", and that a false value does no work.